The profile screen, along with the settings store, the database and several loaders, relies on a helper class imported from the com.google.protobuf package. That class sits in the wrong package and has unreadable method names (e and f). I want it moved into the app's own callbacks package with a clear name, and with the decrypt and encrypt methods named for what they do. Every caller should be updated so the profile still shows the stored user name and display name correctly.

ProfileActivity builds a q_2 helper from com.google.protobuf with the activity and type 23. It then runs the stored "username" and "any_name" strings from the "setting_streambox" preferences through its e method before showing them. The other fields are shown as stored: active_cons/max_connections as raw text, and exp_date through FileUtils.formatDate. ProviderApi writes those same keys through f. So e and f are the decrypt and encrypt halves of the type-23 cipher, but nothing in their names tells a reader that. Because the class sits under a protobuf package, it also looks like a generated library type rather than app code.

My plan is to move the class into app.callbacks as ScreenCallbacks and rename e to decrypt and f to encrypt. I'll keep the constructor shapes, (Context, int) for the cipher and the (int, Context) variants used as loader callbacks, so the meaning at each call site stays the same. That forces edits to every caller at once: ProviderApi's field, casts and Javadoc, the AppDatabase encoder, SearchActivity, SeriesDelayedTask, PlaylistTask (whose now-redundant import goes away, since the class shares its package), ItemClickListener, and the LiveTest and SeriesTest helpers that pre-seed "adult_password". The profile's missing-key behaviour should stay as it is, with an empty string passed to decrypt. A test should log in, open ProfileActivity, and check that the user name and display name fields show the plain text given to setUserCredentials. That round trip pins down that the renamed encrypt and decrypt still pair up.